FlutterInAppMessagesActivity no longer builds against the rest of the app. MyApplication, the engine bindings, the Cache helper and the main activity have been reworked, so the calls this screen makes into them no longer line up: the old getter-style calls and setters are gone, and Cache has moved to the app's root package. The in-app messages screen needs to compile and work again with no change in what the user sees. Engine reuse, language lookup, sign-out, opening content links with analytics, and hiding the main screen's blur should all behave as before.

Today this activity calls MyApplication through getter methods. It uses getEngineBindings() to pick its slot by indexOfEngine and getMainActivity() to hide the blur fragment on stop, on destroy, and 2000 ms after opening a link. It uses getContext() for analytics and for Nav.openBrowser. It wires itself up with engineBindings?.setDelegate(this) and checks isAttached() in provideFlutterEngine. It also imports Cache from the utils package. The surrounding code has moved to Kotlin-style members. MyApplication probably now exposes engineBindings, mainActivity and context as properties. EngineBindings exposes delegate and isAttached as properties. Cache lives directly under br.com.lorderen.zen, next to the new Kotlin MainActivity. So every one of these call sites breaks, and that is the whole problem.

The fix is mechanical. I switch each getter call to its property, assign delegate instead of calling setDelegate, read isAttached without parentheses, and point the Cache import at the new package. The sibling activities are getting the same treatment. FlutterPartnerOnBoardingActivity follows the same pattern, so keeping this file parallel to it keeps the Flutter host activities easy to compare.

FlutterOnBoardingActivity now looks its bindings up with getOrNull on the list. I could do the same here, but I don't want to change behavior while fixing compilation. This screen has always indexed engineBindings[indexOfEngine] directly in onCreate, and that stays. If indexOf returns an index that is out of range, it throws exactly as before. The guard in provideFlutterEngine keeps its order: isNotEmpty first, then the slot's isAttached, then its engine being non-null, with the pre-warm branch otherwise. The delay before hiding the blur stays at 2000 ms. That is deliberately different from the 50 ms in the partner onboarding screen, and the comments document both.

Other things need a look outside this file. The remaining callers of MyApplication's old getters, setDelegate and the old Cache package will all need the same edits. The delegate interface should still declare getUserLanguage, disposeAndSignOut, disposeAndPerformAction and goBackToNative with unchanged signatures. The onboarding activity renamed its override to disposeAndSignOut, which suggests the interface settled on that name, so this activity's overrides must match it. MyApplication.mainActivity is probably non-null typed now. If it can be unset when onStop or onDestroy runs, that needs checking, but the old getter call had the same exposure.

A test should pin down the following. The project compiles. Opening the in-app message screen routes Flutter calls to this activity through the delegate. Stopping or destroying it hides the blur on the main activity and detaches the bindings. A link with a contentId query parameter logs the "Go to Content" event, opens the browser, and clears the blur after the delay. The cached engine is reused when the slot is attached and holds an engine, and is pre-warmed under the same key otherwise.